Several Robolectric journey tests each carry their own copies of the same helpers: a recursive walk that lists a view and all its descendants, a routine that renders a laid-out view to a bitmap and saves it as a PNG under /tmp, and a routine that taps the positive button of whichever alert dialog is showing. The copies differ slightly and drift apart. The shared screen-test support should offer these once, so tests rendering a window or a dialog, walking views, or accepting a dialog all behave the same way.

Right now ScreenRun's screenshot method measures and lays out the window's root view, then builds an ARGB_8888 bitmap (width and height coerced to at least 1), draws the root into it, and writes /tmp/name.png only when a name is given. The members window test has a private draw that does nearly the same but always takes a name and returns nothing. It also has a private allViews. The raid room journey test has its own View.all and a private agree, which taps BUTTON_POSITIVE on the latest showing dialog, for both the appcompat and the framework AlertDialog, and then idles the run.

I'll pull the bitmap code out of ScreenRun into a top-level draw(root, name = null) in the same package that returns the bitmap. ScreenRun's method delegates to it after it lays out the root. A dialog's decor view is already laid out by the window, so tests can call draw on it directly. I'm making it top-level, not a ScreenRun member, for that reason: rendering a dialog has nothing to do with the activity controller. allViews becomes a top-level extension on View for the same reason. agree does belong on ScreenRun, because it has to call idle() afterwards so the click's effects settle. It checks both AlertDialog types because the app probably uses both, and it clicks nothing when no dialog is showing.

The tests then import allViews and draw, and call run.agree() in place of their private helpers. Their now-unused Bitmap, Canvas and File imports go away. Renaming all to allViews in the journey test touches its call sites. The existing screenshot tests should give the same PNGs, and a dialog test should show that agree dismisses the dialog and that its effect is visible after idling.